Every place that reads a stored preference through SPUtils getValue has to cast the result to String by hand, for example before comparing "type" to "1". The casts clutter the filter screens and other callers, and nothing catches a mismatch at compile time. Reads should return the type of the default, with no cast.

Today getValue probably returns Object, so in the video filter's confirm branches the "type" lookup is cast to String before equals("1") picks SP_AIR_VIDEO or SP_AIR_VIDEOB. The same cast repeats in the design, coor and two-level filters and in NewAirportFragment. The clean fix is in SPUtils itself: make getValue generic so that a String default yields a String. That is better than a separate getString helper, because existing calls keep their name and only lose the cast. I still need to check how SPUtils stores and dispatches on the default's type, and whether any caller relies on the Object return.

Behaviour must not change. The empty default still guards equals against a missing key, and the label keys stay as they are. Every cast call site in the other files drops its cast too. A test should write "type" as "1" and then as another value, read each back with no cast, and check the String that comes back.